In the goods member detail screen, the pager's fallback entry for an empty image list never shows its picture. It keeps showing the loading placeholder because it goes down the network path. Requests also keep running after the screen closes. Both should behave correctly.

The pager builder has two branches today. If wuImage is "1", it sets default_goods_image_240. Otherwise it loads clean_img over the network, and the placeholder and error image are the same drawable. When the image list is empty, the fallback entry stores a drawable resource id as text in clean_img, so it is not a URL. That load fails and looks like it is still in progress. I'll add a branch between the two: when clean_img has no "://", parse it as an integer and set it as a resource. Checking for "://" rather than "http://" keeps https URLs on the network path, which matches the check CleaningActivity is moving to. Integer.valueOf will throw on any other non-URL text, so I'm relying on the fallback being the only source of such values. A null clean_img is worth a look.

Separately, I'll stop requestQueue in onDestroy, as the sibling activities are doing, so pending requests don't call back into a dead activity. I still need to confirm requestQueue is always created before onDestroy runs. Tests should cover three things: a fallback entry renders its drawable, an https URL still loads, and the queue is stopped after destroy.